The item-click callback type in PdfCreateAdapter returns `Unit?`, a type nobody means. It forces odd lambda types on callers and makes the API read as if a nullable result matters. The callback should be declared as an ordinary action returning plain Unit.

Today PdfCreateAdapter keeps its click handler in mOnItemClick. It is typed as a nullable function taking the item, a type Int and a position and returning `Unit?`. setOnClick takes the same `Unit?` lambda. Nothing uses the return value; the nullable Unit only adds noise. It also leaks into callers, probably PdfFileRecordFragment, where a lambda whose last expression is something like `mItemAdapter?.exitDeleteMode()` is what kept the `Unit?` type in place.

I am changing both the field and the setOnClick parameter to return plain Unit. The outer nullability of the field stays, since "no listener set" is still a valid state. A lambda passed to a Unit-returning function type discards its last expression anyway, so existing call sites that end in a safe call still compile. The code around it is doing similar type tightening, for example `TextItem?` listener parameters becoming `TextItem` and `isDeleteMode` being read as a property, so this matches. A compile check of every setOnClick caller, including chained uses of the returned adapter, is enough to pin this down.